Error logging in this ad request source, and across several other classes, still goes through the ErrorLogger4 helper. That leaves logging inconsistent. Failures in getAdPositionSettlementRule and getResourceCardAdConfig should be reported through the shared ErrorLogger instead, with the same messages, output and tags as today.

Today AdsRequestSource catches any Throwable in two places. One is the getAdPositionSettlementRule request, fetched with Const.Cache.NET. The other is the getResourceCardAdConfig fetch, which uses CACHE_ELSE_NET. Each catch calls ErrorLogger4.logError with a message prefix, the output of LogUtil2.printException(e) and TAG, then returns null. The aim is to route these calls through ErrorLogger. The same swap is going into many other classes, such as GameUtilKeyStoreManager, WidgetProviderHelper and TemplateConstants, so this file should follow suit.

I keep the call shape the same. The method name, message strings, printException output, TAG and the null fallback all stay as they are, so only the logger target changes. That probably assumes ErrorLogger offers logError with the same signature, and I still need to check that. I import ErrorLogger and leave the ErrorLogger4 import alone for now; whether it is still needed needs a look. A test should pin down that both failure paths still return null, and that they log the same text and tag through ErrorLogger.